The shared UI helper class nested in PayResultActivity has an unreadable name, and some of its methods do too. Call sites across many files, such as the swatch panel, read as noise. Give the class and those methods clear, descriptive names. Behaviour must stay the same.

In ColorSwatchPanel each swatch is a GradientDrawable. Its size is 40dp and its corner radius 16dp, and both values come from a nested helper on PayResultActivity. That helper's name is a long run of W's. The same class also has methods named Illllllllll, Kkkkkkkk, Wwwwwwwwwwww and Kkkkkkkkkkkkkkkkkkkkkkkk, which other files call. None of these names say anything, so the colour, padding and bitmap code that relies on them is hard to read or review. I'm renaming the nested class to Helpers. I'm also renaming the methods used by other callers to isValidColor, alphaOf, withAlpha and centerCropBitmap. dpToPx, roundCornerBitmap and getPlaceholderBitmap keep their names.

This is a pure rename, so the arguments and results stay the same. The Color.parseColor behaviour noted in the comment also stays as it is. Every reference has to move together for the build to pass. That includes ColorShareActivity, ColorPickerDialog (along with its javadoc that mentions the old check name), the chat views, the RSS widgets, ProfilePayActivity's static elevations and WidgetPreviewAdapter. A successful compile is the main check. I would also add a quick test that isValidColor and withAlpha return the same results as before.